The adapter reaches into the scroll-sync manager's shared collection under a name, `scrollViews`, that no longer fits what that collection holds. The manager's collection is being renamed, and this adapter's references need to follow it so the code compiles and the intent reads clearly.

When the adapter binds a header holder or a row holder, it first detaches the scroll-change listener from the horizontal scroll view. It then removes that view from `scrollManager.scrollViews`. As the existing comment explains, a recycled holder may still be in the shared list from an earlier bind, so dropping it there keeps it from being registered twice. The manager's collection is getting a more general name, `items`, probably because the manager is meant to track more than just scroll views. Every caller has to switch over to the new name, and these two removal sites in the adapter are two of them.

The behaviour stays the same. It is still a removal of the same view right after the listener is cleared, and this removal happens before the view is re-added. I'm renaming the references rather than keeping an alias on the manager, since an alias would leave two names for one list. The manager itself and any other places that touch the old name still need a look. A test should confirm that rebinding a recycled holder leaves exactly one entry for its scroll view in the manager's list.